The test in ContestScreensTest that taps K. Iyer's ground cell to open the points breakup sheet only calls performClick on rlGroundInfo. It does not check that this tap area is actually laid out and visible. If the cell ever shrinks to zero height, the test should fail.

Right now the test searches the ground's line ViewGroups for the child whose txtGroundPlayername text is "K. Iyer". It then calls performClick on that child's rlGroundInfo and waits until a PointsBreakupSheet shows up under the tag "Bottom Sheet Dialog Fragment". The catch is that performClick fires the listener whether or not the view has any size. So a layout regression that collapses rlGroundInfo to zero height would still pass, even though no real user could tap it.

The fix I have in mind is one assertion, made just before the click: rlGroundInfo's getHeight() must be greater than 0. I'll add a short comment saying this view is the tap target that holds the player's picture and name. I'm not switching to a real touch injection, because that is heavier, and a height check already pins down what matters here. A known limit: if iyer is never found, the assertion fails with a null pointer rather than a clear message. That is acceptable, since the click on the next line would fail the same way. No other code needs to change.